Every Bluetooth connection callback clears the current instrument by casting null to the greendao `Instrument` entity, which forces an import of that entity everywhere. These callbacks should clear the current entity with a plain null and not depend on the entity type.

Today `onConnectionLost` and `onConnectFailed` here, and the matching handlers in the other connection listeners and measure screens, call `PocketHub.setCurrentEntity((Instrument) null)`. The comment says the cast picks which `setCurrentEntity` overload the null binds to. So the cast exists only to resolve an overload, and that is the only reason these classes import `Instrument`. I am probably collapsing `setCurrentEntity` to a single signature, so the cast is dead weight and may no longer match the parameter type. Dropping the cast and the import at each call site is simpler than keeping a cast to a type these classes otherwise never use.

A bare null only compiles if exactly one `setCurrentEntity` overload takes a reference type, or if one such overload is more specific than all the others. I still need to confirm that in `PocketHub`, since a second overload with no more specific one among them would make every call ambiguous. The nearby comment about the cast also still needs a look. Call sites need not all change at the same time; a remaining cast still compiles, so the build does not break either way. A test should check that a lost or failed connection leaves PocketHub with no current entity.